Several UI test classes each keep a private copy of the same helper that collects every text from a view tree. The copies differ slightly in form and drift apart. I want one shared version in the test driver, used everywhere, so fixes happen once.

Today InspectJobTest has its own private `texts(view)`. It recurses into a ViewGroup's children and otherwise returns the text of a TextView, or nothing. HomeJobTest, AddGasJobTest and LoginJobTest each carry their own copy, and `Driver` has a private one too. I'll make `Driver.texts` public, add a short doc comment, and have each test import `Driver.texts` instead of defining its own. I won't use `ShownDialogs.texts()` for this. It only walks showing dialogs and skips hidden views and empty text, while these helpers take any view and keep both.

The InspectJobTest copy tests for ViewGroup first, and Driver's tests for TextView first. A TextView is never a ViewGroup, so the two give the same list in the same layout order, empty strings included. InspectJobTest's existing assertions should therefore pass unchanged, and they are the check that this holds. Once the local helper is gone, the View and ViewGroup imports may be unused and need a look.